The binding class FormBinding exposes its two model fields, firstModel and secondModel, as public mutable fields. Any caller can overwrite them directly, bypassing the abstract setters that keep the binding in sync. Callers should still be able to read the models through accessors, but should only change them through the setters.

FormBinding is an abstract ViewDataBinding with public fields secondModel (BasketItemViewModel) and firstModel (BasketItemsViewModel). It also declares abstract setFirstModel and setSecondModel, which the concrete binding probably implements to store the value and trigger a rebind. Because the fields are public, code can assign them directly, and the setter logic then never runs. I will make both fields protected so the concrete implementation can still assign them. I will add public getFirstModel and getSecondModel, which matches the usual data-binding accessor shape. I am not making the fields private, because the subclass's setters probably write them.

Any caller that reads or writes these fields directly must switch to the getters or setters. I still need to search the project for such uses, including any in the same package, since protected access allows those. A test should set a model through the setter and confirm the getter returns the same instance.